The loyalty detail (three) layout binding is hard to read and easy to break when styles change. The locals holding the content and button style values have names that do not match what they hold: some carry a number that differs from the list index they read, and two content entries are each read twice into separately named variables. This makes it easy to pass the wrong style value to a view. I want each style value held once, under a name that says its role (font, size, text colour, background colour). Every view must keep receiving exactly the same values as it does today.

Inside the dirty-flag block, the binding reads entries from the content and button style lists through getFromList. For content, index 0 goes into tLayoutStyleContent1. Index 1 goes into both tLayoutStyleContent2 and tLayoutStyleContent2Size. Index 2 goes into both tLayoutStyleContent3 and tLayoutStyleContent1Value. For buttons, index 3 goes into tLayoutStyleButton1, index 0 into tLayoutStyleButton3, and index 2 into tLayoutStyleButton4. The number suffixes match neither the index nor any role. Because of the duplicates, mRedeemMsg takes its size and colour from one pair of variables while mRedeemCount, mRedeemProgress and mTotalCount take theirs from the other pair, even though both pairs hold the same list entries. That is the trap: a reader cannot tell these are the same values without tracing each getFromList call.

The values are used by role in the adapter calls. Content index 0 is always passed to setCoreFont, index 1 to setCoreContentTextSize, and index 2 to setTextColorText. For the mRedeemNw button, index 0 goes to setCoreFont, index 2 to setCustomBtnRoundBgColor, and index 3 to setTextColorText. So I'll name the locals by role: tLayoutStyleContentFont, tLayoutStyleContentSize, tLayoutStyleContentTextColor, tLayoutStyleButtonFont, tLayoutStyleButtonBgColor and tLayoutStyleButtonTextColor. I'll keep one read per index and drop the duplicate reads with their "via getFromList" comments. Sibling bindings are getting the same kind of cleanup, where duplicate reads of a content index fold into a single existing variable, so this keeps the style consistent.

One alternative is to delete only the duplicates and keep the surviving old names. That leaves tLayoutStyleButton1 holding index 3, which is just as misleading. Another is to call getFromList inline at each call site. That repeats list access for every view and moves it out from under the null checks on tLayoutStyleContent and tLayoutStyleButton, so I'll keep the single guarded read per entry.

This is meant to change no behaviour, so I check each call against its old argument. On mRedeemCount, mRedeemProgress and mTotalCount, size still comes from content[1], font from content[0], and colour from content[2]. On mRedeemMsg, the size and colour that came through the duplicate variables still resolve to content[1] and content[2]. On mRedeemNw, font, text colour and background still map to button[0], button[3] and button[2]. The literal factors (1.0f, 0.9f, the 0.8f on mTotalCount's colour, and the null on mRedeemMsg's size) stay exactly where they are. The 0x42L dirty-flag gate is unchanged. The comment saying button index 1 is never read stays true.

For edge cases, a null style still leaves every local at its null initial value, and the adapters are still called with nulls, as the existing comment says. A list that is non-null but short is handled by getFromList for each index as before, since the set of indices read is unchanged. Only the variable declarations and the adapter-call block in this method refer to the old names, so those are the only other places to update.

A test should pin the index-to-view mapping, not just check that the code compiles. Bind a style whose content and button lists hold distinct values at every index. Then assert that mRedeemMsg gets content[1] as size and content[2] as colour, that mRedeemCount, mRedeemProgress and mTotalCount get the same entries with their factors, and that mRedeemNw gets button[0], button[3] and button[2] for font, text colour and background. A second case should bind a null style and check that the adapters are invoked with null values without throwing.